The Utils helper class, and a few neighbouring SDK classes, carry small code-quality warnings. These are unused local variables kept only to trigger parsing, a redundant ternary that returns true or false, needless casts and parentheses, a pointless String.format with no arguments, and a stray semicolon after a method. They clutter static-analysis reports and make the code harder to read. Clean them up without changing any behaviour.

In the numeric check, Utils builds a BigDecimal into a local num and then calls num.toString() only so the constructor runs and throws on bad input. In the JSON validity check, jsonArray and jsonObject are assigned and never read. getUniqueId stores the result of composeUniqueId in a local only to return it. The zero-only id check ends in checkedKey.length() >= 1 ? true : false, and the zip loop wraps its ZipEntry cast in extra parentheses. Linters flag every one of these. I plan to keep the constructor calls as bare expressions, because the thrown exception is the whole point: new BigDecimal(str) and new JSONArray/new JSONObject(jsonStr) must still run inside the try so that bad input reaches the catch and returns false. Dropping them, or swapping in some other validation, would change what counts as valid. The boolean expression and the direct return are plainly equivalent.

Alongside this I'll tidy the matching spots elsewhere. In HWTrackUtil that is the doubled parentheses around trackId. In SDKCallback it is the argument-less String.format("onPayReady") and the semicolon after onUserLogOut. Tests should pin down the same outcomes as before. Strings like "1E5" are accepted by BigDecimal, while "+1" and ".5" fail the pattern, and their numeric results must not change. An all-zero id must still be rejected. Both "[...]" and "{...}" JSON must pass, and malformed JSON must return false.